The banner fragment helpers look up the live video frame and the live preview cover through a separate daltarex-specific id holder, not the shared app resource ids. This keeps the banner code tied to that package. The lookups should resolve through the app's common view-id resources so the code builds and runs without that dependency.

BannerFragmentFactory reads the video frame's tag as a long, inside a try/catch that swallows any Throwable. It also reports whether the preview cover is INVISIBLE. Both lookups take their ids from LiveViewIds in app.daltarex. The file already imports ViewIds from app.resources, so the common id holder is already in reach here. Other files in the same effort are moving away from daltarex-era helpers too, such as the account token now coming through DaltaRexConfig.requireHost(). So I point both lookups at ViewIds.video_frame and ViewIds.live_preview_cover and drop the LiveViewIds import. I don't add a new id holder, because ViewIds already exists.

I still need to check that ViewIds actually defines both fields and that they map to the same layout ids. If one is missing or points elsewhere, compilation fails. Or findViewById returns null, the catch hides it for the video frame, and the null check makes isPreviewCoverHidden quietly return false. A test should inflate the live layout and check that the video frame tag is read back and that an invisible cover is reported as hidden.